The model class for the signed-in account (the t_user row holding unit, user ID, uid, auth code and so on) is named DocItem. That name suggests a document or list entry, so any code that fetches the current user, such as adding a favorite in BookDetails, reads misleadingly. The class and every use of it should be named for what it is, a user, with no change in behaviour.

In BookDetails.addFavorites I get the started user for this.unitId from UserDao.getUser and keep it in a DocItem variable named docItem. Its userId, uid and authCode feed the userID, uid and auth parameters of the favorite request. The model's own comment says it is the current account mapped to t_user, so the only problem is the name. I am renaming the class to User rather than leaving DocItem and only renaming local variables. Otherwise getUser would still return a "DocItem", and the confusion would carry into UserDao, DocSearch, BorrowHistoryList, BookReadView and any other caller. That makes this a project-wide type rename: the model class and its constructor, UserDao's getUser, addOrUpdateUser and logout signatures and their javadoc, every import, and the local names. The remaining callers elsewhere still need a check so nothing refers to the old type.

Behaviour must not change. In BookDetails the user is dereferenced without a null check, and the existing comment says a started user must be stored for this unitId. I keep that as it is and only update the variable name in the comment. The request parameter names and values must stay identical. The project compiling cleanly is the main proof. A test could confirm that addFavorites still posts the same userID, uid and auth values taken from the stored started user.